The handset screen turns a failed confirmation or purchase into an error message through a repository call that is out of step with the rest of the app. Other screens use a different call for this. The handset screen should produce its error text the same way, so users get consistent messages and the code keeps compiling once the repository's API settles on one name.

In HandsetActivityViewModel, the failure branches of the handset confirmation call and the purchase call both build DataResource(Status.ERROR, null, repoRepository.getMessage(it)). Elsewhere the repository's error text is reached through getErrorMessage. EditProfileActivityViewModel is moving from it.error(repoRepository) to it, and RoamingRatesViewModel from handleErrorResponse to it. So getErrorMessage is probably becoming the one entry point, and getMessage may stop existing or drift apart from it. I will switch both handset branches to repoRepository.getErrorMessage(it). The success paths, the LiveData targets and the ERROR status with null data stay as they are.

A test should fail each handset stream with a throwable. It should then check that the LiveData holds Status.ERROR, null data, and the message that getErrorMessage returns for that throwable. I still need to look at whether the old getMessage mapped any error differently, for example a network error or a server status code, since the text users see could change.